The match bar fragment no longer fits the updated base view controller that the sports pages are moving to. That controller now carries its arguments and proxy-request payloads as string-to-object maps rather than Bundles. It has renamed its lifecycle hook from dettach to onDetach. DLBaseOperations now needs the owning controller as well as the callback. The fragment also still pulls theme colours and drawables from the dynamic-load theme helper. Bring it in line with the new base so it compiles and keeps working: stack clearing on detach, the proxy-request pass-through, and the themed bar styling should all behave as they do now.

Today MatchBarBaseFragment passes its constructor Bundle straight up to SportsViewController. It overrides dettach to clear fragmentStack. It builds DLBaseOperations from mCallback alone. It exposes a public doProxyRequest that takes and returns Bundles and delegates to mDlOperations, returning null before initViews has created it. In applyTheme it gets DLThemeSettingsHelper.getInstance() and uses it to colour the bar container and title and to pick the close and back icons.

The base class has moved on. Its arguments are now a HashMap<String, Object>, its detach hook is onDetach, and doProxyRequest is an overridable method on maps. The sibling controllers, PropBuyBase, LiveGuessListFragment, GuessRecordFragment and PropShowFragment, are already being converted the same way. They keep a Bundle-taking constructor and convert with BundleMaps.toMap, and they switch dettach to onDetach. I follow that pattern exactly. Keeping the constructor signature as (Context, Bundle) means subclasses and callers don't need touching. The new onDetach override still calls super first and still clears the stack. The old dettach would no longer override anything, so its @Override annotation would stop the file compiling.

For doProxyRequest I change both the parameter and return type to HashMap<String, Object> and add @Override. The annotation makes the compiler catch any future drift from the base signature. The null guard on mDlOperations stays, since the proxy can still be hit before initViews runs. DLBaseOperations now gets `this` as its first argument. I assume it needs the controller for context or lifecycle, and the constructor's real signature still needs a look. I also need to confirm that its own doProxyRequest now takes and returns maps. Otherwise the delegation won't type-check.

For theming I drop the dynamic-load helper import and call ThemeUtils.getThemeColor and ThemeUtils.getThemeResourceID with the same context and resource ids. That keeps the four themed elements and their resources unchanged. I could have kept a local helper reference, but the static utility removes the last dependency on the dynamic-load theme bridge from this file. I should check that ThemeUtils exposes both methods with matching signatures. The java.util.HashMap import is needed for the new method signature.

Any subclass that overrides dettach or the Bundle doProxyRequest will break and must be updated alongside. A test should construct a concrete subclass with a Bundle and check the base sees the same keys. It should also check that doProxyRequest returns null before initViews and delegates afterwards, and that onDetach empties fragmentStack. Finally, applyTheme should still set the bar colours and the close and back icons.